X509Extension's hex-string rendering depends on the HexHelper formatting helper. The wanted state is for byte formatting here to go through the shared byte helper used elsewhere in the same system package. Each byte must still become two uppercase hex digits, so {0x0A, 0x1B} stays "0A1B".

Right now X509Extension builds its hex text by looping over the byte array. For each byte it appends HexHelper.format(bytes[i], "X2") to a TextBuilder2-style string builder. I want the "X2" byte formatting to go through ByteHelper in the same com.belvovio.editor.internal.c.a.s.ms.System package. That keeps one consolidated helper and avoids keeping a separate HexHelper alive just for this call. The fix is to swap the import and the call target. The format string and the loop stay the same, and so does the comment promising two hex digits per byte.

The main risk is that ByteHelper.format probably handles negative Java bytes differently. It must treat them as unsigned, so 0xFF gives "FF" and not a sign-extended value. It must also left-pad to two digits. A test should pin down that {0x0A, 0x1B} gives "0A1B", that 0xFF and 0x00 give "FF" and "00", and that an empty array gives an empty string. Any other callers of HexHelper still need a look.